The TaskEventWrapper constructor names its parameters workspaceMapKey, workspaceName and eventPriorityId, which does not describe what callers actually pass for a task event: details, subject and a priority level. The wanted outcome is parameter names that match that meaning, so readers and callers are not misled.

Right now TaskEventWrapper's full constructor takes eventStartDate, workspaceMapKey, workspaceName, eventDueDate, eventPriority, eventPriorityId and bobject, and forwards them unchanged to the AbstractTaskObjectProvider super constructor. The names of the second, third and sixth parameters seem to come from a workspace-oriented type. For a task event they read as the event's details, its subject and a numeric priority level, not an id. I am renaming them to eventDetails, eventSubject and eventPriorityLevel, and I keep the order and types the same so that existing callers and the super call still line up.

This is a naming change only. Java binds arguments by position, so no caller needs to change and behaviour stays the same. I keep the super call and change nothing else in the file. It would still be worth checking whether the superclass constructor uses the same misleading names, to keep them consistent, though that can be done separately. No new test is needed. Existing tests that build a TaskEventWrapper and read back its subject, details and priority should still pass.